When the clip menu opens with the playhead inside the clip, Split should be usable right away. Today it probably isn't: the quick-menu pages seem to work from a stale time until the playhead moves, so Split may look disabled and ignore a finger's tap. The menu's pages should reflect the playhead from the moment the menu appears.

In ClipMenuController, setupUI, configureUI and addEventHandlers run, then initQuickMenu and initQuickMenuIndicator build the quick-menu pages. Those pages are bound after update() and probably read currentTime to decide whether Split applies. Nothing sets currentTime before that point, so on open they likely see a stale or default time. That would leave Split disabled until the next time update. The simplest fix is to assign currentTime from mPlayer.currentTime just before initQuickMenu. I prefer that over forcing an extra update pass afterwards, because the pages then get the right time when they are first built.

The existing split test uses tap, which goes through EditorRun.click. A programmatic click probably fires even on a disabled view, so that test can't catch this bug. I'll add a touch helper that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre, which a disabled view ignores, and then steps like tap does. The split flow test, with the playhead moved to 1.5 and then tapClip, should use touch. It should still expect three clips, with the first one 1.5 seconds long.